When locking the doors fails, the app still behaves as if it succeeded: it records a lock command, may try to close the windows, runs the success callback, and can switch to the key. A failed lock should surface as an error so the recorded vehicle state stays truthful.

In lockDoors the chain maps the lockDoor result to a VIN string, and a first onErrorReturn turns any lock failure into an empty string. That empty string flows into vehicleStateManager.recordCommand(VehicleData.Command.Lock, ...), so a failed lock is recorded with a blank VIN. The window-closing flatMap then runs, and a final onErrorReturn swallows whatever is left. The subscribe success lambda therefore always fires and calls switchToKey() when withSwitchToKey is set. Both fallbacks are the cause, so I drop both instead of adding more error handling after the fact.

With both gone, a lock error skips recordCommand, the window step and the success lambda, and goes to the subscribe error handler. I still need to check that this handler exists and reports the failure properly. I also want window-closing failures to stay non-fatal, so the key switch still follows a successful lock. I believe the branch inside the flatMap absorbs its own errors, but I still need to confirm that. Tests should cover three cases. A failed lock records nothing and does not switch keys. A failed window close after a good lock still switches. A full success records the lock and switches.